The PIX bottom sheet takes its PIX and its new-PIX handler through constructor arguments. When Android recreates the fragment, for example after a configuration change or process death, it cannot rebuild the sheet, so the app can crash. A recreated sheet should quietly close rather than fail.

Right now ModalPIXBottomSheet requires a PIX and a handleNewPIX lambda in its primary constructor. When the system restores a fragment it instantiates it through a no-arg constructor, and this class has none, so restoration probably throws. Even if it didn't, the PIX and the handler live only in memory and can't be put in a Bundle. I'll do what I'm doing for ModalPaymentMethodBottomSheet: default the constructor parameters so Kotlin generates a no-arg constructor, then in onViewCreated, when savedInstanceState is non-null, call dismiss() and return before any binding work touches the PIX.

I'm renaming the parameter to a nullable pixShown and keeping a non-null pix getter with `!!`. That way the rest of the class reads unchanged, and the only path without a PIX, a restored sheet, exits before it dereferences pix. The handler defaults to an empty lambda. A test should rotate or recreate the activity while the sheet is open and check that it closes with no crash. It should also check that a fresh open still shows the PIX and that tapping new PIX runs the handler.